The compose content classes compare a composer's remembered value against the current key hash through S1.i_2.a, a helper whose name says nothing about what it does. Readers have to look it up every time. The same goes for the null-parameter check done through S1.i_2.e. I want these checks written with the standard Kotlin intrinsics, so intent is plain and the code reads consistently across the UI files.

In this class, both compose branches write the measure policy and locals, then run B.m_2.q only when composer.O is set or composer.K() differs from the boxed key, such as Integer.valueOf(i) or i4. That difference check goes through S1.i_2.a. The name is unclear, but it is used as a null-tolerant equality, and Intrinsics.areEqual probably has the same meaning. So I mean to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The condition, its negation and the short-circuit on composer.O stay exactly as they are. I still need to confirm S1.i_2.a really behaves as equals with null handling before relying on it.

I don't want to wrap the helper in a local alias. The point is that the same idiom reads the same everywhere, so the other content classes need the same replacement. That includes the lambdas, the materials screen's project-id lookup, and the S1.i_2.e calls that become Intrinsics.checkNotNullParameter with unchanged messages. A test should show that B.m_2.q runs when the stored key is null or different, or when O is true, and is skipped when the key is equal.